If the caller that starts initialization is cancelled while the initializer is still running, the state is reset even though the initializer keeps going. When the initializer then finishes, publishing its value fails. Cancelling one caller should not disturb an initialization already under way. Failures should still return to uninitialized so a retry works.

Today the caller that wins the CAS to the initializing state awaits the lazy deferred. On any exception it runs check(stateRef.compareAndSet(initializing, State.Uninitialized)). A cancelled caller also lands in that catch, but the deferred lives in `scope` and keeps running. The state goes back to Uninitialized while the initializer is mid-flight. When the initializer returns, its check on publishing Initialized fails. Meanwhile another caller may have started a second initialization.

I'll make the deferred responsible for its own failure: wrap `initializer()` so a throw resets the state from `initializing` and rethrows. The caller's catch then only resets when `deferred.isCompleted`. That covers a deferred cancelled before its body ever ran, for example through scope cancellation, where the inner reset never happens. Both resets become plain compareAndSet without check, because either one may already have done it. Tests should cover three cases. A caller cancelled mid-initialization must leave the value published, with the initializer run only once. A throwing initializer must allow a retry. A cancelled scope must leave the state Uninitialized.